In LiveFragment's playChannel success callback, the channel position is cast to int twice, once when selecting the row and once when saving it to preferences. The value should be used as it is, so the code reads cleanly and the selection and saved position stay the same.

In playChannel, the doOnSuccess lambda receives integer, which is the position of the channel in the list. The code casts it with (int) twice: once when passing it to mBinding.listChannels.setSelectedPosition, and once when writing it to the editor with putInt under "channelActualPosition". The lambda parameter is probably an Integer, since it is logged with String.valueOf and stored as an int. If so, auto-unboxing already gives both calls their int, and the cast only adds noise. I am cleaning up redundant casts in the fragments alongside this, so I will remove both casts here.

Before I do, I should check the upstream Single's type parameter and confirm that it is an Integer and not a Long or Object. If it were one of those, removing the casts would either fail to compile or change behaviour. Behaviour should otherwise stay the same, including the logging and the apply() call.

One edge case: a null value would throw during unboxing, with or without the cast. No new test is needed beyond confirming that the build succeeds.